The contact list adapter does not line up with the promise library and the session connection API that the rest of the app now uses. Its async callbacks go through unclear single-letter types and methods, it calls `connection.execute`, and it loads contact pictures by URL. It should use the real done and fail callbacks, the connection's `get`, and JSON-based picture loading, like the profile screens. This keeps the adapter building and behaving consistently with them.

When a contact row is clicked and the hosting fragment is not a `ViewBinder`, the adapter asks the server for the conversation with that contact. It sends an `ApiRequest` with the path usersById, the current user id, conversationWith, the contact id and `_id`. On success it opens `ChatFragment.newInstance(-1, ...)` with the contact's user id and the fetched conversation id. On failure it only prints the stack trace. The callbacks are written against types like `d_2` and `f` from `org.a`, chained with `.b(...)` and `.a(...)`. These names are unclear and do not match how `ProfileFragment` and `ProfileEditFragment` now do the same work. Those files use `org.jdeferred.DoneCallback` and `FailCallback` with `done`/`onDone` and `fail`/`onFail`, and `ProfileFragment` issues this very conversationWith request through `connection.get`.

I'll switch the imports, the chain and the overridden method names to the jdeferred forms. I'll also replace `execute` with `get`, because that is what `ProfileFragment` uses for the same lookup. The request path and the response handling stay exactly as they are, since the comment notes the response is read with the same path as the request.

For pictures, the profile edit screen now calls `loadJson` instead of `loadUrl`. I'll do the same here and pass the user's picture JSON rather than `user.picture.url`. I keep the `user.picture != null` guard. I still need to check that `User` exposes the picture JSON through the accessor I call, and that the accessor agrees with that guard.

A test should pin down three things. A click issues the request with the unchanged path and opens the chat with -1 as the first argument. A failure has no visible effect. Binding loads the picture from JSON only when a picture is present.